PasswordForgetActivity chains its three network calls (checking the email code, changing the mail, and sending the validation email) through methods and callback types with opaque short names such as f, E, d, ya1, cw and m9. From these names alone it is hard to tell what each step does, which callback method fires on completion, subscription or a result, or how the request is tied to the screen's lifecycle. The calls should use the standard RxJava and AutoDispose vocabulary, as the register and dialog screens are moving to, with the same behaviour.

Each request in this activity currently takes the Observable from LdrApi, applies zo1.x() through a method named f, binds it to the activity lifecycle through E with m9.b(AndroidLifecycleScopeProvider.from(this)), and subscribes with d. The subscriber is either an anonymous ya1 with methods a, b(cw) and c(Object), or, for sending the code, a SendCodeCallback. Going by usage, a is the completion hook, b receives the disposable, and c receives the value that is cast to Boolean for onVerified or to User for onLoginSuccess. That mapping is what I want the code to say directly.

I plan to use the real API names: compose(zo1.x()), as(AutoDispose.autoDisposable(...)), and subscribe with an io.reactivex.Observer whose callbacks are onComplete, onSubscribe(Disposable) and onNext. This keeps the chain the same: the transformer is still zo1.x(), the scope is still the activity's lifecycle provider, and the onNext bodies still call onVerified and onLoginSuccess with the same casts. I could instead keep the short aliases and add comments, but the other screens are moving to the standard names, so the code should change too. Commenting alone leaves the next reader decoding f and E again.

Some edge cases matter. The anonymous observers are raw Observer, matching the raw ya1 they replace, so onNext still takes Object and the casts stay. In RegisterActivity the chain result is cast to ObservableSubscribeProxy before subscribe. Here I am relying on as(...) returning a type whose subscribe accepts an Observer without that cast, and this still needs a look when compiling. The error callback in each anonymous observer must also move to onError(Throwable), or the class will no longer satisfy Observer. SendCodeCallback is handed straight to subscribe, so it, and probably RegisterCallback, must implement the standard Observer methods. Those classes need to change along with this screen. Afterwards the imports for cw, m9 and ya1 go away, and AutoDispose, Observer and Disposable come in.

A test should check behaviour. A successful checkValidationEmail that emits true must reach onVerified. A modifyMail emission must reach onLoginSuccess with the User. sendValidationEmail must still notify SendCodeCallback. Destroying the activity while a request is in flight must dispose the subscription, so no callback runs after the screen is gone.